Video compression can hang without ever reporting back. If a low-quality pass fails, the caller never hears anything. If repeated passes stop getting the file under the size limit, compression can loop forever. The caller should always get a usable file path back, even when the limit can't be met.

Right now compressVideo runs VideoCompress.compressVideoLow into a timestamped destination. On success it measures the output with FileSizeUtil.getFileOrFilesSize. If the output is still above limitSizeForVideo, it recurses on that output. onFail is empty, so a failed pass leaves the listener waiting forever. The recursion only stops when the size drops to or under the limit, so a video whose low-quality re-encode no longer shrinks it keeps producing new intermediate files with no end.

I'll measure the source size before each pass. I'll only recurse while the result is over the limit and also strictly smaller than that pass's input. Otherwise I'll finish with the destination path as it is, even if it is still over the limit. I prefer this to a fixed pass count because the stopping rule follows whether progress is actually being made. In onFail I'll call onCompressFinish with srcVideoPath, which is the input of the failing pass and may be an earlier intermediate. Callers probably need a look, since they can now receive an oversized file or the untouched original. Tests should check three things: a pass that doesn't shrink the file ends recursion, a failure reports the pass input, and onCompressFinish fires exactly once.